When a GDT splash ad is loaded a second time with the same ad unit id, the existing ad object is reused. Its load success and failure results still go to the callback from the first load, so the caller of the later load never hears back. That caller may wait forever or fall back wrongly. Each load should report its result to its own callback.

In loadGdtSplashAd, the SplashAD object and its anonymous listener are created only when gdtSplashAd is null or the unit id differs from this.adUnitId. The listener's onNoAD and onADLoaded call adLoadCallBack directly, and that is captured from the call that built the object. On a reuse, fetchFullScreenAdOnly runs again, but the result goes to that stale callback. Recreating the SplashAD on every load would fix the routing, but it throws away the reuse the code clearly intends. Instead I'll keep a manager-level field, gdtLoadCallback, and have the listener call through it with a safe call. Each load sets the field to its own callback right before fetchFullScreenAdOnly, so the reused listener always reports to the most recent caller.

One edge case: if two loads overlap, the earlier load's result goes to the newer callback. That seems acceptable for a single splash slot. release() should probably clear gdtLoadCallback too, which still needs a look. A test should load twice with the same unit id, using distinct callbacks, and check that the second callback gets success or failure and the first does not.